Saving a batch of travel data records fails entirely when any record has a missing text field, such as no memo, no thumbnail URL, or no local path. The insert throws and the transaction rolls back, so none of the records in the batch are stored. Records with optional fields left empty are normal, and losing a whole sync batch over one blank memo means data goes missing. A missing text value should be stored as NULL in that column, and the remaining records should be saved as usual.

The batch insert in TravelDataDao compiles one INSERT into TRAVELDATA with fourteen placeholders. It begins a transaction and loops over travelDataList, binding each field before calling executeInsert. The four numeric fields go through bindLong. The ten string fields (guid, fileName, createTime, fileSize, fileType, url, thumbUrl, memo, localUrl, localThumbUrl) go through bindString. SQLiteStatement's bindString rejects a null value with an exception. That means setTransactionSuccessful is never reached, and the whole batch is lost. The existing comment says this outright. Nothing in the loop guards against null getters, so any entity with an unset optional field breaks the batch.

The fix is to bind NULL when the value is null and bindString otherwise. I could put a ternary inline at each of the ten call sites, but a small private static helper taking the statement, index and value keeps the loop readable and the pattern in one place. Converting null to an empty string would also avoid the exception, but it would erase the difference between absent and blank. Callers reading the table probably expect null for missing values, so NULL is the honest choice. The bindLong calls for loginId, teamId, travelId and did stay unchanged. The comment above the transaction should be updated to describe the new behavior.

Whether any TRAVELDATA column is declared NOT NULL in the schema still needs a look. If one is, a NULL bind would just move the failure into executeInsert. For tests, I want a batch where one entity has a null memo and a null localThumbUrl. It should insert every row, read those columns back as NULL, and keep non-null fields stored exactly as given.